Unit tests cannot reach several internals of the selector dialogs and the calendar view. These include the dialog's content setup and window layout, the barrel dialog's result and navigation streams, the time slot list, and the calendar's selection state. Tests need to drive and inspect them directly, so these members should be reachable from tests.

In SolveraBarrelSelectorDialog, setupContent(b) looks up the time separator, title and CTA views and fills them. applyWindowLayout reads the barrelHeaderType argument and sizes the window to a third of the screen height, or two thirds for multiple slots. Both are private, so a test can only trigger them by going through the full fragment lifecycle. That gives weak control over which header type or view is exercised.

The smallest fix is to drop the private modifier so tests can call these methods on a constructed dialog. The same goes for the related members in BarrelSelectorDialog, TimeSlotSelectorLite and CareCalendarView. I considered annotating with @VisibleForTesting or using reflection, but plain public visibility keeps things simple and matches the other classes. Behaviour stays unchanged. A test should pin down the window height for the single-slot and multi-slot cases, and check that setupContent fills the title and CTA views.